When a watch app is installed while the uninstall screen is open, the list of removable apps does not pick up the new app. The screen should rebuild its list on that broadcast so users can see, and remove, the newly installed app right away.

Right now setRemovableAppsList re-reads mMyAppsSetupList from mHostManagerInterface every time that interface is not null. It only builds the filtered mWatchAppList while that field is null, though. The install broadcast handler calls setRemovableAppsList once mAdapter exists, and by then the first onResume has already filled mWatchAppList. So the fresh setup data gets fetched and then never copied into the displayed list. The new app stays missing until the fragment is recreated.

The smallest fix is to set mWatchAppList to null in the broadcast branch just before the call. The null-guarded building path then runs again. Other callers keep the build-once behaviour, and the comment above the guard needs updating to say the broadcast now clears the list first. I still need to check whether the adapter holds its own reference to the old list object. If it does, it probably needs the new list handed over or a notify call, because nulling the field does not change what the adapter sees. Broadcasts that arrive before mAdapter exists are still ignored. A test should send the install broadcast after the list is shown and assert that the new app appears.